Web app fragments built on the REST web app base class cannot cleanly supply their own subscription. The base class only casts a generic result, and subclasses such as the portfolio fragment override a hook name it never calls. Either naming of the hook should work without casts.

Right now createWebAppSubscription(key, initData) just calls createSubscription(key, initData) and casts the result to RestWebAppSubscription. Where that two-argument createSubscription comes from probably needs a look, since its return type is broader. The cast can fail at runtime, and it gives subclasses no clear method to override. PortfolioWebFragment overrides createWebSubscription, a name the base class does not declare, so that override is never used as the hook. I will rename it to createWebAppSubscription.

I plan to declare createSubscription(key, params) in this class with a RestWebAppSubscription return type and have the two methods delegate to each other. A subclass can then override either one, and no cast is needed. The catch is that a subclass overriding neither recurses forever, so the javadoc must say that one of them has to be overridden. I also need to check that every existing web app fragment overrides at least one. A test should confirm that overriding either method returns the subclass's own subscription.